The text reader and splash-screen code is full of bare numbers whose meaning you have to know by heart. The drawing calls use an anchor of 20, the key handling compares game actions against 1, 6 and 8 and raw key codes against 50, 53 and 56, and the space test uses 32. Anyone maintaining the class has to decode each one by hand, and a wrong guess could quietly break scrolling, exiting or layout. The code should say what it means, readable at a glance, and behave on the device exactly as it does now.

In the reader loop, the code decides how far a line can run by scanning up to `M.I.getWidth()/7` and noting the last index where `S.gc(remaining, i) == 32`. It reads keys from `M.KP` and maps them through `M.T.getGameAction`. A result of 1 scrolls up by 6, a result of 6 scrolls down by 6, and a result of 8 on `M.KC` ends the loop. Raw key codes 50, 53 and 56 jump to the start, middle and end of the text. Every `drawString` and `drawImage` call, in the reader and in the "Time Soft" splash sequence, passes 20 as its anchor.

None of these numbers is wrong. They are simply opaque. In MIDP, `Canvas.UP` is 1, `Canvas.DOWN` is 6 and `Canvas.FIRE` is 8. `KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8` are the character codes of '2', '5' and '8', which are 50, 53 and 56. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. And 32 is the space character. So I can swap each literal for its named constant, or for the char literal `' '`, without changing a single comparison. The method returns `char`, and a char compared against `' '` behaves identically to a comparison against 32. The constants are compile-time values, so even the generated code stays the same.

I want named constants rather than local `static final` fields of my own. The framework already names these values, and a reader who knows MIDP recognises `Canvas.FIRE` at once. Private aliases would just add another layer to look up. I also keep the existing `(key != 0 ? ... : 0)` guard around `getGameAction`. That guard exists because a key value of 0 should not be passed to `getGameAction`, and removing it is outside this change. The odd `/7` width divisor stays as it is too. I have no constant to name it with, and its meaning is unclear.

This needs imports for `javax.microedition.lcdui.Canvas` and `Graphics` in this file. `M.T` is the canvas instance, but its class is probably a `FullCanvas` subclass. Referencing `Canvas` directly is clearer than going through that vendor class, since the constants are inherited from `Canvas` anyway. The same kind of clean-up belongs in `M`. Its `paint` anchor and its `er_pas.png` draw become `Graphics.TOP | Graphics.LEFT`, and the password field's constraint of 2 becomes `TextField.NUMERIC`. The comment in `paint` that explained what "20" meant should drop the number, because the constant now speaks for itself. Elsewhere in the project there are likely more literal anchors and key codes that still need a look, but I won't assume where.

One edge case deserves care. The key-code checks compare the raw `key` against `KEY_NUM*`, while the directional checks compare the game action. I have to keep each one in its category, because `Canvas.UP` used against a raw key code, or `KEY_NUM2` used against a game action, would compile fine and silently break input. Centering in the splash sequence is still done by hand with `stringWidth`. I leave that alone rather than switching to `HCENTER`, because that would change placement.

Since behaviour should be identical, a test should pin the values down. It should assert that 2/5/8 still jump to the top, middle and bottom, and that UP and DOWN move `scrollOffset` by 6 within its clamps. It should check that FIRE still exits the reader loop, that word wrapping still breaks on spaces, and that the splash text and images draw at the same coordinates as before.